The chart base-class helpers have misleading names. pointXOf returns the visible maximum and pointYOf the visible minimum. highlightValue draws a series line. Indicator code like the volume-ratio chart reads confusingly. Rename the helpers so each name says what it does, with no change in behaviour.

In VolumeRatioIndicator2, computeRange takes the max of both VR lines through pointXOf and the min through pointYOf. Those names suggest coordinates, but AbstractChart's own comment admits pointXOf is really the maximum over the truncated startIndex..endIndex range. drawOverlay calls highlightValue, which just forwards to drawLines with a color and stroke width. The names hide what is going on. The same base class has highlightIndex, highlightPoint, highlightPointAt, highlightPrice, xOfIndex and yOfIndex, whose parameter names (nIndex, barWidth) also misdescribe the values, such as a color or a stroke width.

I am renaming these in AbstractChart to visibleMax, visibleMin and drawSeriesLine, plus matching names for the other helpers. A comment alone would leave every call site misleading. Every indicator subclass has to be updated, including the Ar, Br, Cr, Bias, Deviation, MarginRatio and BrokerProfitRate indicators. Other subclasses probably need a look too. The deliberately inverted minPrice/maxPrice assignments in some indicators stay as they are. Tests should confirm that computed ranges and drawn output are identical before and after.